The flag that tracks the status bar is named and commented as if it means "hidden", but it is true exactly when the bar is visible. Code and comments that depend on it read backwards. The name and comments should match what the value means, with behaviour unchanged.

Today `statusBarHidden` is set in FullscreenTask to `enable`, and when `enable` is true that task clears FLAG_FULLSCREEN, so the status bar shows. `getStatusBarHeight()` returns 0 unless `showStatusModel && statusBarHidden`. In practice, the touch handler subtracts a real bar height from each pointer's Y only on listed models while the bar is visible. The logic is right. The name, the field comment and the touch-handler comment say the opposite, which invites someone to "fix" the condition the wrong way.

I could keep the name and store `!enable` instead, flipping the check in `getStatusBarHeight()`. That touches the logic in two places for no gain. Renaming the field to `statusBarShown` leaves every value and condition as it is, including the default of false. I only need to update the comments and the assignment in FullscreenTask, and search the project for any other use of the old name. A test should check that the touch Y offset equals the bar height only when the model is listed and the bar is shown, and is 0 in every other case.